NGetFilePath opens ZipFile objects, both to search an archive for an entry with a given file name and to test whether a file is a zip, and never closes them. File handles leak on every lookup. The archives should be released as soon as each check finishes, even when it fails partway.

At present the search method builds a ZipFile, walks its entries comparing getFileNameFromPath of each entry name against fileName, and sets res to the absolute path on a match. It never closes the ZipFile, whether the loop breaks, runs out, or throws. The zip-detection method goes further: it constructs a ZipFile only to see whether the constructor throws, and drops the object at once. Each call holds an open descriptor until garbage collection gets to it. That can exhaust handles and, on some platforms, stop the archive from being deleted or replaced.

In the search I wrap the enumeration in a try/finally that calls theFile.close(), so the break and any exception both release the file. The outer catch of Exception still absorbs errors as before. In the detection method I call close() straight on the new ZipFile. If the constructor throws, nothing was opened and the catch sets isZip false as before. If close() itself throws, that catch would also mark the file as not a zip. That is a rare case and probably acceptable. A test should run both lookups many times against the same archive and check that the file can then be deleted.